The media picker's back-stack arrow listener is still tied to an in-house back-stack listener interface and sets the parent fragment's folders-visible field directly. It should work as a standard AndroidX FragmentManager back-stack listener and go through the parent's folders-shown state accessor. That way the folders panel state and the arrow rotation stay in sync with the rest of the migrated picker.

Today BackStackArrowListener implements navigation.BackStackChangedListener. When the child back stack changes, it writes mediaParentFragment.isFoldersVisible to true or false and rotates the arrow ImageView to match. The flag is written before the arrow null checks, so the state updates even with no arrow. Any other fragment, or an empty container, counts as closed. The parent fragment and the tab listener are moving to AndroidX and Material types. MediaTabListener now reads isMediaFoldersShown() and calls showMediaFoldersFragment and hideMediaFoldersFragment. MediaParentFragment imports this class as TabArrowBackStackListener, presumably to register it on its childFragmentManager. So the listener has to be a FragmentManager.OnBackStackChangedListener, and it should write through setMediaFoldersShown instead of the raw field.

I'm keeping the ordering exactly as it is: the state is set first, then the animation is guarded by the null checks on imageView and animate(). The method body depends only on what the back stack shows, so switching interfaces shouldn't change behaviour, though I should check the callback method signature still matches. A test should pin three things. Pushing the folders fragment sets the shown state to true even when the arrow is null. Popping it sets the state back to false. The arrow's rotation follows each change.